MemberCardPagerAdapter and the other pager adapters import FragmentPagerAdapter under the cryptic alias n_2 and extend that alias. Readers can't tell at a glance what the base class is. Refer to library types by their real names so the code is readable.

Right now MemberCardPagerAdapter pulls in androidx.fragment.app.FragmentPagerAdapter under the alias n_2 and declares itself as extending n_2(fragmentManager). The alias means nothing. The same pattern shows up across the project: other pager adapters use n_2 too, one uses q_2 for FragmentStatePagerAdapter, and a coroutine helper file uses n_2 for an unrelated type, ScopeCoroutine. So the same short name stands for different things in different files. Anyone reading the supertype has to jump to the imports to learn it is a FragmentPagerAdapter.

The fix is to import the class by its own name and extend FragmentPagerAdapter directly. I don't see any clash with another FragmentPagerAdapter in this file that would justify an alias. This only renames the supertype, so behaviour stays exactly the same: the constructor argument and the overrides don't change. A compile is enough to confirm it. I'll do the same cleanup in the sibling adapters and the other aliased imports so nothing is left referring to the old alias names.